The Monopoly entry test stops as soon as the game's package download starts. It never checks what a player actually sees once the game is running. A player who taps the Playmates tab's Monopoly button should end up in a live game, with the Loading indicator gone once the game reports that it has launched. Today nothing guards that last step. A regression that leaves Loading stuck over a running game would pass unnoticed. The test should follow the flow through to launch and capture a screenshot of the launched state.

The test currently drives the flow from the Playmates tab's Monopoly button into the recommended room. It waits for the CDN to receive a request and asserts that the only path fetched is "/monopoly.zip", and there it ends. I want it to continue: the loaded game announces launch by posting a PL_Launch message through its "GameState" JavaScript bridge, and after that the tv_loading view in the game fragment should no longer be shown.

Under Robolectric there is no real page running script, so I act as the game myself. I find the GameFragment by recursively walking the activity's fragment managers and their child managers, because the game fragment is probably nested inside the room rather than sitting at the top level. I take its webView and ask shadowOf for the registered "GameState" interface. The bridge's concrete type may not be something I can reference directly, so I call postMessage with the JSON string through reflection. That hits the same entry point the page would use, which is better than reaching into fragment state to hide Loading myself, since a bypass like that would not test the wiring at all.

There is an ordering hazard. If I post too early, before the bridge is registered or before Loading is visible, the check proves nothing or fails intermittently. So I first wait, up to 20, until the bridge exists and tv_loading isShown, then post the message, then wait for Loading to disappear. Using isShown rather than visibility also covers the case where a parent overlay is hidden. Finally I take a "monopoly_launched" screenshot so the end state can be reviewed. I also need the View and GameFragment imports and an updated class doc.